The fallback interstitial callback overrides methods named k, m, n and p, which don't match the Mobile Ads SDK's FullScreenContentCallback API. The class should build against the SDK, and its dismiss and failed-to-show handling should actually run, so the loading dialog closes and the ad cooldown resets.

Right now FallbackAdCallback extends FullScreenContentCallback and marks k(), m(AdError), n() and p() with @Override. The public FullScreenContentCallback declares onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. So these annotations probably fail to compile, or the bodies are never called. I'm renaming each method to the real callback: k becomes onAdDismissedFullScreenContent, m becomes onAdFailedToShowFullScreenContent, n becomes onAdImpression and p becomes onAdShowedFullScreenContent. The bodies stay as they are, including dismissing the dialog and posting AdConstants.canShowAd = true after AdUtils.toLong(config) * 1000. Renaming beats adding forwarding methods because @Override then lets the compiler check the mapping.

The sibling callbacks and InterstitialLoader need the same renames, and they also move to show(), setFullScreenContentCallback and builder.build(). I'm adding the kotlin.jvm.internal.Intrinsics import to match them, which means the Kotlin stdlib needs to be on the classpath; I still need to check that. A test should fire onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, then assert that a showing dialog gets dismissed. For the dismissed path it should also assert that the delayed canShowAd reset runs. Handler() needs a Looper, so the test needs one too.